Our Robolectric UI tests wait for asynchronous cloud results in several different ways. The setup-net tests use their own support class's `waitFor(condition, timeout)`, and the device-list tests use `DeviceTestSupport.waitUntil(condition)`. These helpers live in separate modules and may behave differently, for example in how they time out or drive the main looper. I want one shared way to wait for a condition to become true after a cloud call, usable from any module's tests. Every existing wait should move to it without weakening any assertion, so flaky or inconsistent waits stop depending on which module a test lives in.

Right now the add-device screen tests call an inherited `waitFor(() -> ..., 10000)` or `waitFor(..., 5000)` before they read a view. They wait for the product RecyclerView to appear, the category adapter to be set, `btn_next` to become enabled, the bind-fail tips text to fill in, and the help link to start an activity. `NetSetupFlowTest` does the same. The device-list module's `MorePageTest` and `ShareTest` call `DeviceTestSupport.waitUntil(...)` with no explicit timeout. So the same job is done by at least two helpers with different signatures. A test's waiting behaviour depends on which base class or support class it happens to reach.

The waits all exist for one reason: the screens talk to a fake cloud asynchronously, and the test has to let that work finish. So the natural home for the wait is next to the cloud session that the tests already stand up. I'll put a static `await` on `CloudSession` in the `com.velrivik.tsmart` package, which both the setupnet and devicelist test code can import. I could make one of the existing helpers public and have the other module depend on it. But that would tie device-list tests to setup-net test support, or the reverse, and it would still leave the waiting separate from the thing being waited on.

`await` needs two forms. One takes a timeout in milliseconds, so the setup-net calls keep their 10000 and 5000 values unchanged. The other takes only the condition and uses a default, replacing the `waitUntil` calls. The condition parameter must be a functional interface that accepts both lambdas and method references such as `share::isFinishing` and `scan::isFinishing`. Some conditions touch views that may not exist yet, like `findViewById(R.id.rv_product) != null`. Others read toast text that may still be null, but those are written null-safely, e.g. `"account not registered".equals(...)`. So `await` only needs to keep re-evaluating the condition. The loop probably has to advance the main looper between checks, because the UI updates are posted there. When time runs out it should fail loudly rather than return quietly, so the assertion that follows doesn't hide a timeout as a confusing NPE or a wrong count.

Once every caller uses the new helper, `waitFor` in `SetupNetTestSupport` and `waitUntil` in `DeviceTestSupport` probably have no users left. I still need to check whether other tests in those modules call them before I delete them. Each touched test file also needs the `CloudSession` import. Any remaining modules that copy the same polling pattern should switch over too.

The existing tests are the main check. The product list should still show 8 items across 4 categories. The help link should still open `CommonWebPageActivity` with the `/help/<productId>` URL. Rename, delete and share flows should still observe their results. A small direct test of `await` would also be worth adding. It should confirm that a condition which becomes true after posted main-thread work is picked up, and that a condition which never becomes true fails within the given timeout.